Several local names in the user attribute store are misleading. One is `attribute2` in `set`. Another is `index` in the delete method, which actually holds the number of rows removed. Renaming them makes the code say what it means, so readers don't misread the delete result or wonder whether a numbered variant matters.

In `UserAttributeStore.set` I build a `UserPersistentAttribute`, fill in key and value, and pass it to `dao.createOrUpdate`. The local is called `attribute2`, but there is no first attribute for it to be distinct from, so the suffix is just noise. In the delete method the return of `dao.deleteById(key)` goes into `index`. The comment there already says it is the count of rows removed, and zero means the key was absent. "Index" suggests a position, which is wrong. I rename these to `attribute` and `deletedRows`.

This is a pure rename. Control flow, the `> 0` check, the exception handling and the logging all stay as they are. The same cleanup runs through the callers: `UserSession`'s `attributes2` field becomes `attributeStore`, and similarly vague names elsewhere get fixed. Since behaviour is unchanged, existing tests should still pass. If a test is wanted, it should confirm that deleting an absent key returns false and deleting a present key returns true.